The message card's text view keeps whatever text and color it had when it was first created. When the message or color changes on recomposition, the card still shows the stale content. It should always display the current message, rendered as HTML, in the current color.

Right now the card calls AndroidView with only the remembered factory, and mask 6 leaves both the modifier and the update lambda at their defaults. So whatever the factory does to the TextView happens once, when the view is created. Because the factory is remembered, later changes to message or color never reach the view. The fix is to pass an update lambda. AndroidView reruns it on recomposition, and in it I set the text from HtmlCompat.fromHtml(message, 63) and the color via ColorKt.toArgb(color). I also change the default mask to 2, so only the modifier keeps its default.

I could invalidate the remembered factory by keying it on message and color, but that would recreate the view on every change, which is wasteful. I still need to check the factory: if it also sets text and color, that is now duplicated, and it may be cleaner to leave only construction there. A test should change message and color after the first composition and assert that the TextView shows the new HTML-rendered text and the new ARGB color.